The free pool of type-171 entities keeps two separate "top" counters that drift apart after entities are taken from it. The same entity can then be handed out twice while still in use, and the pool stops taking entries once the push counter nears the end. Taking and returning entities should stay consistent.

Right now `recycle` pushes onto `pool` with `++poolIndex` and copies the result into `poolTop`. The reuse site in ScriptRunner pops with `pool[poolTop--]`, so only `poolTop` goes down and `poolIndex` stays where it was. Suppose I recycle A, take it, recycle B, take it, then take again. The third take reads `pool[0]`, which is still A, an entity that is already in use. Also, `poolIndex` never goes down, so the `poolIndex < pool.length - 1` guard eventually stops every recycle and the pool is useless from then on.

Trying to keep the two counters in step at every call site would be fragile. I'll drop `poolTop` and make `poolIndex` the single stack top. Push stays as it is, and the pop site in ScriptRunner becomes `pool[poolIndex--]` behind a `poolIndex >= 0` check, falling back to `new GameEntity(0xAB)` when the pool is empty. I'll also update the field comment. A test should run recycle/take/recycle/take/take and check that the last take builds a new entity. It should also check that alternating recycle and take many times past the pool's length still reuses entities.